The sign-in parcel classes, including ConnectionStatusParcel, are written through a local helper and a local base class. Other parcels use the common safe-parcel writer and base class. ConnectionStatusParcel should move onto that shared infrastructure so all these parcels serialize the same way, and the duplicate helper code can eventually go away.

Right now ConnectionStatusParcel extends parcels.AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(dest, 20293). It writes statusCode as field 1 and connectionResult as field 2, then closes with finishObjectHeader. Sibling parcels such as AuthResultParcel, ApiResultParcel and ScopeListParcel follow the same pattern and are moving together. AccountAccessorParcel and AccountInfoParcel already extend a class named AbstractSafeParcelable, but they import it from a local package and write through ParcelHelper. So I will base this class on the common AbstractSafeParcelable and write with SafeParcelWriter.

The shared writer's beginObjectHeader takes no magic argument, so I drop the explicit 20293. Its writeParcelable takes an extra boolean, which I pass as false to match the call pattern in the sibling parcels. I still need to check what that flag does when connectionResult is null, because the old writer's null handling may differ. Field ids 1 and 2 stay the same, and so does the rule that the start offset goes to finishObjectHeader. A test should round-trip the parcel through the CREATOR and check both the status code and the nested AccountInfoParcel. It should also cover a null connectionResult.